Several adapter helpers have parameters and locals whose names don't match what they hold. In MessageAdapter, two methods take a boolean just called `mark`: one decides whether the audio player controls are usable and visible, the other whether a date section header is shown. Readers have to trace callers to learn what the flag means. Rename these so the code reads correctly, with no change in behaviour.

In MessageAdapter, setAudioPlayerEnanbledOrDisabled takes a boolean `mark`. It uses it to enable playPauseButton and show or hide it (VISIBLE versus GONE), and to enable seekBarPlayer. Each of these is guarded by a null check. bindSectionHeader also takes a `mark`. It sets the header text and makes it visible when the flag is true. Otherwise it takes the else branch. It returns early for a null view or a missing txtSectionHeaderDate. The same name means two different things, so I'll call them `isEnabled` and `isNewDateSection`. I'm leaving the misspelled method name alone. Renaming it would touch its callers inside MessageAdapter, since setAudioPlayerEnanbledOrDisabled is private and cannot be overridden. Parameter names don't affect overrides or call sites, so the rename stays local.

This is part of a wider naming cleanup. The same pass covers the FileViewHolder parameter called `progressBarLayout`, a mime type held in `uriFileName`, a userName held in `userPhoneNo`, and getDummyJASON. That last one is a private method, so its callers inside the same class need updating. Control flow and conditions stay exactly as they are. No new test is needed. The existing behaviour should still hold: a true flag shows and enables the controls or header, and a false one hides them. A compile check confirms nothing still refers to the old names.